The view-binding classes for our adapter view holders look up views through a helper named ViewFinder. Its package differs from one class to the next, so the bindings are inconsistent and fragile. They should all use ButterKnife's own internal helper, with required-view lookups that fail clearly when a view is missing.

GameRecommendGiftAdapter$GiftViewHolder_ViewBinding fills mTvName and mTvDesc by calling ViewFinder.findRequiredViewAsType, with ViewFinder imported from binding. The sibling binding classes import a ViewFinder from binding, binding.util, binding.internal or o0. Some of them call findViewAsType rather than the required variant. The class already implements butterknife.Unbinder, so the natural fix is to swap the import for butterknife.internal.Utils and call Utils.findRequiredViewAsType, keeping each id, field description and type class exactly as it is. This file already uses the required form, so only the owner of the call changes. I'm not building a shared local wrapper, because Utils already provides the same signature.

The same swap goes into the other bindings. Where a class used findViewAsType, I move it to findRequiredViewAsType. That is a behaviour change: a missing view should now fail at bind time instead of leaving the field empty, which I still need to confirm in the Utils helper. Calls to findRequiredView without a type map straight across. Once every caller is moved, I have to check whether any of the old ViewFinder classes are still referenced before deleting them. A test should bind a layout that has all the ids, check that the fields are set, and check that binding a layout with a missing id fails with the "field 'mTvName'" description.